CategoryListThread calls the value it passes to the filter-options lookup a "keyword", and it calls the filter groups it gets back a "categoryList". Both names mislead. The value is a category, and the result is a set of checkbox filter groups for the search screen, not a list of categories. The names and comments should say that plainly, and the behaviour should not change.

Right now CategoryListThread stores a field named keyword. It passes that field to ApiClient.getFilterOptions, holds the returned CheckboxGroup[] in a local called categoryList, and builds a SearchScreen from it. The class Javadoc, the field comment and the constructor's param doc all speak of a keyword. Yet the thread is named for categories, and the value it sends is used as a category. The local name categoryList is also wrong, since the array holds filter groups. I am cleaning up confusing names across several threads and loaders (LoginThread, ProductLookupThread, SubCategoryThread, AccountLoader), and this file is part of the same pass.

I am only renaming: keyword becomes category, and categoryList becomes filterGroups. I am updating the Javadoc and the inline comment to match. The Thread.sleep, the call order and the exception handling stay exactly as they are. The constructor keeps the same position and type for its parameters, so callers that build the thread with a String do not need to change. ApiClient.getFilterOptions takes a parameter named featureType. I am leaving that signature alone here, though its naming may deserve a look later. There is no behaviour to test beyond the existing check that the search screen is still built from the groups the client returns.